The coroutine lambda classes in app.sdk, including UpdateSpendingTargetContinuation, are built on the project's own ContinuationLambda base and Continuation2 type, not on the Kotlin coroutine runtime. That keeps them apart from what Kotlin's own suspend machinery expects. They should run on the standard Kotlin coroutine types, and their behaviour must stay the same, so that they work directly with Kotlin suspend code.

UpdateSpendingTargetContinuation extends ContinuationLambda and uses Continuation2 in its constructor, in create and in the cast inside invoke. The create method returns a fresh instance built from the repository and drops the value passed in. The invoke method casts its first argument to List, calls create and then runs invokeSuspend with Unit.INSTANCE. The comment says invoking only clears the caches. None of that logic needs to change. The problem is only the types: the class sits on the project's own base and continuation type, while its DebugMetadata and Unit already come from the Kotlin runtime.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and replace every Continuation2 with kotlin.coroutines.Continuation, importing both. The arity of 2 passed to super stays, and so does the Function2 interface. I'll do the same swap in the sibling lambdas: InstrumentCategoriesContinuation, ContactCreationCoroutine, UpdateFrequencyCommand, and BillsCombineContinuation with arity 3, which also switches from UnitValue to Unit. I'm not adding an adapter layer. Other callers that still pass Continuation2 probably need updating as well, and I still have to check those. A test should confirm that invoke with a List and a continuation still returns the invokeSuspend result, and that create yields a new instance holding the same repository.